Opening a mini-app page in the web view layer cannot be wired up yet. The page loader needs answers from the package layer that it cannot get today. Is the package holding the page on the device? Where does that package come from? Is its folder ready? Does the package's framework version allow pages to be preloaded? It also needs to run the mini-app's service scripts for a page and learn whether that worked, and why not if it failed. The wanted outcome is that pages load and render from the local package, with preloading only for packages new enough to support it.

Today the package class knows where a mini-app's package lives on disk. It can find the newest version and compare dotted version strings. It also maps a page path to a folder, but that mapping always returns the single package folder, because every page sits in the main package. compareVersion is package-private, so utility code in another package, such as GZLMiniAppUtil, cannot use it to compare a package's framework version against a minimum. The new render path in WebViewPageManager needs this, plus several questions about the page's package that nothing answers yet. That gap is why the work is needed.

I want to keep the knowledge of package layout in this class rather than spread it into the web view module. So I am adding small static helpers. One checks that the package exists by looking for INFO_FILE under the package folder. One names the source of a page's package. One makes sure the folder exists. One turns presence into a result code. Each helper takes a page path even though it is ignored for now. That keeps the signatures ready for real subpackages without callers changing later. The source helper always says the full package, and returns null when there is no info. The result code 90909090 for "present", and -1 otherwise, is an unclear convention. It is probably what callers compare against, so I keep those exact values. I am making compareVersion public and adding a constant for the minimum framework version that supports preloading, "2.29.0". That lets the utility class decide preloading, instead of copying the comparison logic there.

For the service scripts I wrap MiniApp.executeAppServiceJson. Its two-method callback becomes a single callback that carries a GZLCheckResult. Success carries no message, and failure passes the reason straight through. A null mini-app answers failure with "no mini-app" right away, instead of throwing. Other edge cases: a null info makes the existence and folder checks return false. The folder check accepts an existing directory before trying mkdirs, so a second call still reports success. Callers of compareVersion elsewhere still need a look, though widening its visibility should not break them.

Tests should pin compareVersion on uneven lengths against "2.29.0". The existence check should be false for null info or a missing info file, and true once the file is there. The result codes should be exactly 90909090 and -1. The folder check should be true on repeat calls. The script wrapper should report success, pass the failure reason through, and report "no mini-app" for null.